Calling `showInterstitialAd` on the CSJ provider crashes whenever a request fails early and the caller passed no callback, or passed a listener that is not an `AdInsertListener`. This happens with a missing activity, an empty or non-interstitial key, a missing code id, a disliked key, a missing SDK manager, or a load exception. Instead of a crash, every one of these failures should reach the caller's listener with the same platform, code and message as today, whatever listener type it is. When there is no listener, the failure should be dropped quietly.

Right now `showInterstitialAd` takes an `AdEventListener?`, but every error path does `(callback as AdInsertListener).onAdError(...)`. The KDoc says this outright: the callback must be an `AdInsertListener`, and the unchecked cast throws for null or any other type. So if the activity is null, the key is empty, the key is neither "interaction" nor "interaction_new", the generator can't be created, `getCodeId` returns nothing, `f_2.a(adKey)` rejects the key, `TTAdSdk.getAdManager()` returns null, or the load call throws, a caller without an `AdInsertListener` gets a `ClassCastException` or `NullPointerException` instead of an error report. The same pattern appears in both branches: the full-screen video branch and the interaction express branch.

The cause is only the cast. The method signature already accepts the wider `AdEventListener?`, and the call I want to make is `onAdError(platform, code, message)`. If that method is declared on `AdEventListener` itself, the downcast adds nothing except a way to crash. I'll confirm the base interface declares `onAdError` with that signature before relying on it. Assuming it does, each error path becomes `callback?.onAdError(...)`. With a null callback the report is skipped, and any other implementation receives it through its own override.

I considered keeping the cast and guarding it with `is AdInsertListener` or `as?`. That would still drop errors for listeners that implement `onAdError` but aren't `AdInsertListener`, which is the very case this change is meant to fix. Narrowing the parameter type to `AdInsertListener?` would push the burden onto every caller and break the `AdProvider` override contract. The safe call on the declared type is the smallest change that matches what the method already promises.

Everything else stays as it is: the platform argument (`getProviderName()` before a generator exists, `generator.platform` after), the codes 0, 1, 2 and 3, the message strings, and the early returns. The code 3 rejection for non-interstitial keys is unchanged, as are the branch selection and the success path. The `catch (e: Throwable)` blocks around `loadFullScreenVideoAd` and `loadInteractionExpressAd` keep catching and now report through the safe call. Before, a failed cast inside a catch would itself throw out of the method. I'll rewrite the KDoc to say that every error path reports to the callback if there is one, since the old text describes a restriction that no longer exists.

`FullScreenVideoLoadListener` and `NativeExpressLoadListener` receive the same `callback`. This method doesn't show whether they cast it to `AdInsertListener` internally. If they do, the load-success and load-failure paths could still crash for the same callers, so I need to check them. For now I'll limit the change to this method and note them as a probable follow-up. The purpose of `f_2.a` is unclear from its name. I'm leaving its behavior and its code 1 report exactly as they are.

Tests should cover each early-exit path with three kinds of callback: null, a plain `AdEventListener` that is not an `AdInsertListener`, and an `AdInsertListener`. For null, the method returns without throwing. For the other two, `onAdError` is invoked exactly once with the expected platform, code and message. Useful cases are a null activity, an empty key, an unsupported key such as "banner" (code 3), and a key with no code id. If the SDK manager or generator factory can be faked, a null `getAdManager()` should produce code 2, and a throwing load call should produce code 0 with a message starting "Cause Exception:".